The modeler factory caches one modeler per directory path and ignores the model file name it is asked for. If a caller first gets a modeler for a directory with one model file and later asks for the same directory with another file, such as a second optimisation input with different bounds, it silently gets a copy built from the first file and optimises against the wrong constraints. Each combination of directory and model file should get its own cached modeler. A path that is missing or not a directory should give a clear file-not-found error, not a null-pointer crash.

Right now getMPEGLMModeler with an optModelFileName works out the newest modification time among the directory's files. It looks that up in PathTimestamp under the path alone and, when it has to, builds a new MPEGLMModeler and stores it in MPEGLMModelers under the path alone. The comment there even says optModelFileName takes no part in the key. So once one model file is cached for a directory, and nothing in that directory changes, any other model file name gets the stale deep copy. That is the bug.

I'll key both hashtables on the pair of path and optModelFileName. The cheapest key with working equals and hashCode is Arrays.asList over the two values. It tolerates a null optModelFileName, so I don't have to write a key class or join strings with a separator that could collide. The timestamp check and the deep copy on return stay as they are, but they use the same key, so each file's modeler is cached and invalidated on its own. The class comment needs to say the cache is per path and per model file name. While I'm here, listFiles returns null for a path that doesn't exist or isn't a directory, and the loop would then throw a NullPointerException. In both factory methods I'll throw FileNotFoundException(path) instead, which the method's imports suggest callers already expect. The other overload probably still keys on path alone, and that is fine because it has no file name.

The test should write opt.in and also opt2.in, which is opt.in with model One's upper bound lowered to 2.5, below its unconstrained maximiser of 3. It should get the opt.in modeler first and check that it optimises to x = 3. Then it asks the factory for the same directory with opt2.in and checks that the optimum moves to x = 2.5 with y near 7.5. Under the old path-only key, the second call would still return the first file's modeler.